Several helpers in ActionHandler reach into the byte-string, path and buffer types through short, unclear member names such as path.a, ByteString.j, buffer.F, buffer.r and mo.g_2.a, and the Logger2 import still points at the old app.logging package. This code does not compile against the library's public API or the relocated logger, and nobody can tell what it does by reading it. The helpers should use the library's documented, readable API and the logger's current package. Their behaviour should stay the same: the .class check, the protocol list encoding, hex decoding and UTF-8 encoding with its cached string.

Today isNotClassFile takes the path's raw bytes through path.a. It searches backwards with ByteString.j for a separator held in mo.h_2.a, and tries a second separator in mo.h_2.b if the first is missing. It cuts the tail with ByteString.n. If there is no separator, path.e() is non-null and the name is two bytes long, it uses the empty ByteString.d. It then compares suffix.p() against ".class", ignoring case. The protocol helpers read Protocol.a and write into a buffer with F, R and r(b). decodeHex converts each character with mo.g_2.a, and the UTF-8 encoder caches the source string by assigning byteString.c. None of these names say what they do, and they tie the class to internals that no longer resolve.

I want each call mapped to its public equivalent. The path's bytes come from ByteString.encodeUtf8(path.toString()). The separators become explicit "/" and "\\" in lastIndexOf, searching back from suffix.size(). The slice becomes substring(lastDotIndex + 1, suffix.size()), the drive check becomes volumeLetter(), and the empty value and final text become ByteString.EMPTY and utf8(). The unused defaultPath local can point at Path.get("/") for now. On the buffer, writeByte, writeUtf8 and readByteArray(size()) say plainly that each protocol is written as a length byte followed by its UTF-8 name. For the protocol name I use toString(), which probably returns the wire identifier, but I still need to confirm that against Protocol. For the cached string, setUtf8$okio is the accessor the library exposes. The Logger2 import moves to the logging package, and other files that import it need the same update.

I could keep the opaque helpers and add comments. That leaves the code broken against the current API and just as hard to check, so I'm not doing it. For hex digits I'm choosing Character.digit(c, 16) over porting mo.g_2.a. The one behavioural risk is there: Character.digit returns -1 for a non-hex character and accepts some non-ASCII digits. I don't know whether mo.g_2.a threw on bad input, so I need to check whether decodeHex's callers, or earlier checks in the method, reject such strings before this point.

In isNotClassFile I keep the comparison exactly as it is. The local is named lastDotIndex but actually holds the last separator position, and the method compares the whole final segment to ".class". Renaming or reshaping that logic belongs in separate work. The edge cases to keep intact are a path with no separator and a volume letter, where a two-byte name collapses to empty, and Windows-style paths that fall back to the backslash search.

Tests should pin down several things. isNotClassFile gives the same answer for "/a/.class", "/a/.CLASS", "C:" and a path with only backslashes. The protocol encoding produces length-prefixed bytes for a known list. decodeHex turns "0aFF" into the bytes 0x0A and 0xFF. The UTF-8 encoder returns a ByteString whose utf8() equals the input.